The stats scheme is missing several event and benchmark types that the app needs to report. Today there is no envelope for custom dev-null events. A click has no way to carry the clicked element, such as the voice search icon. There are no shapes for picture-in-picture video events or clip-viewer button taps. Several benchmark kinds have no types, including app loading API, install referrer, open-with-URL and power consumption. Until these exist, the events cannot be built or sent. Callers should be able to build a click from an event item plus a click item.

Today SchemeStat holds the event payloads as Gson-annotated data classes. TypeClick carries an EventItem plus three optional sub-items: a preference value item, a search click item and a video background listening item. It is built through a companion create that passes them straight through. TypeClick also declares marker interfaces for payload kinds, ClickEventType, TypeClickItem and TypeClickMarker. None of them carries data. TypeAppStarts and the other benchmark types implement EventBenchmarkMain.BenchmarkEvent. The schema has nothing for custom events, click items, PiP, clip viewer, or the extra benchmark kinds. Code that wants to report them probably cannot compile or has nowhere to put the data.

For TypeClick I add a fourth optional field, clickItem, serialized as "type_click_item" and defaulting to null. I extend create with a matching defaulted parameter, so existing calls keep working unchanged. I also add a two-argument create(eventItem, item) overload for callers that pass the click item positionally under the name item. It just delegates with a named argument. Overload resolution should stay unambiguous. A one-argument call still hits the defaulted create. The second positional parameters differ in type, TypeClickPreferenceValueItem versus the click item. I'd rather not reorder parameters on the existing create, since positional callers probably rely on the current order.

The click item itself is a data class whose nullable subtype enum has a single value, VOICE_SEARCH_ICON. Its wire name is "voice_search_icon". There is a catch. TypeClick already has a nested interface also called TypeClickItem. Inside TypeClick's constructor and companion, the bare name may resolve to that nested interface rather than the new top-level class. I need to check which type clickItem actually ends up with, and qualify the name as SchemeStat.TypeClickItem if needed.

EventCustomMain is an envelope of id, timestamp string and a TypeDevNullItem payload. It gets a private constructor with a companion create, so construction goes through one entry point. The payload is private because nothing reads it back; it only needs to reach Gson. A data class with a private constructor still exposes copy, which the compiler may warn about. That is acceptable for now.

TypeVideoPipItem has a required event type (open, close, restore) and a nullable timestampSeconds in whole seconds. There is no default, so callers must state explicitly when the position is unknown. TypeClipViewerItem has a screen type, an event id and an EventItem; the first two are enums with one value each. The new benchmark kinds carry no fields yet. They are plain classes implementing BenchmarkEvent rather than data classes, since a data class needs at least one constructor property. These types still need to be wired into whatever dispatches benchmark or product events. That code needs a look, because nothing here registers them.

Tests should serialize each new type with Gson and pin the JSON keys: "id", "timestamp", "payload", "type_click_item", "subtype", "event_type", "timestamp_seconds", "screen_type", "event_id" and "event_item". They should also check enum wire values such as "voice_search_icon", "restore" and "click_to_action_button". One test should show the two-argument create produces an object equal to the long form with clickItem named. Another should show existing TypeClick.create calls yield a null click item. A Gson round trip should confirm the private payload is still written.